In the 本地 tab, tapping the "我的区县" (my district) channel does nothing useful. No page is registered for the route that channel points to, so users cannot see their district's news. Tapping it should open a page that preselects the first district, shows its name as the location, and lists that district's news.

The main route group table maps each "/main/..." path to a RouteMeta for a fragment or activity: paperFragment, InnerModule46ChannelActivity, QinLaiNagivationActivity and others. A district fragment, GnhQuXianFragment, exists in the fragment package, but its path has no entry. So when the district-link channel asks the router for "/main/GnhQuXianFragment", the lookup probably fails and no page appears. The fix is to register it here the same way the neighbours are registered. That means a FRAGMENT RouteMeta with group "main", no params map, and the same -1 and -2147483648 values, plus the import. I'm not touching the odd spelling of the existing QinLaiNagivationActivity key; callers may depend on it.

I still need to check that the channel data really uses exactly "/main/GnhQuXianFragment", that the fragment class carries a matching @Route annotation, and that the fragment picks the first district by default. A test should start the app and tap the 本地 footer item, then tap "我的区县". It should then assert that tv_location reads "城区" and that the "城区新增两处口袋公园" news item is shown.